The service registrar, along with other classes across the app, calls Kotlin runtime helpers through short, unclear names like h.h and h.b. Nobody reading the code can tell what these calls do. They should be readable calls to the standard Kotlin null-check helpers, and behaviour should not change.

ServiceRegistrar imports t.q.c.h. In the constructor it calls h.h("serviceName") when serviceName is null, and in register it calls h.h("context") when context is null. Each of these calls is followed by throw null. After InetAddress.getLocalHost() it calls h.b(host, "host"). From how they are used, h.h probably reports a null parameter and h.b probably asserts that an expression value is not null. The names say none of that. I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, keeping the same name strings. The null branches and the throw null after each check stay as they are, so control flow does not change.

This cannot be done one file at a time. The same short names show up in ClipboardSender, PurchaseRepository and the coroutine tasks, together with o.j.b.h.K0, o.j.b.h.m0 and t.w.a.a. Each of those needs its readable counterpart: ResultKt.throwOnFailure, BuildersKt.launch on GlobalScope with Dispatchers.getMain(), and Charsets.UTF_8. The remaining files still need a look for any stray uses. A test should pass null for serviceName and for context and check that an exception is thrown. It should also check that register with a valid context still builds the NsdServiceInfo with the same name and type.